The in-app billing classes, including Purchase, IabResult and IabHelper, and helpers like AppCache, use two-space indentation. The rest of the codebase probably uses four. The mixed style makes diffs noisy and reading harder. These files should follow the project's four-space convention without any change in behaviour.

Purchase holds sku, orderId and token. Its constructor reads productId, orderId (optional) and purchaseToken from a JSON string, and the class exposes getSku and a toString. The code is correct, but it is indented two spaces per level. The sibling billing classes in the same package and AppCache share that style. I want every file reindented to four spaces so the package matches what I believe is the project's wider convention. The one choice is whether to reformat these files together in a single whitespace-only pass or only when each is next edited. Doing them together keeps later functional changes free of indentation churn.

Nothing semantic may shift. The getString versus optString calls, the field visibility (token stays package-private for IabHelper), and the toString text all have to stay exactly as they are. IabHelper, IabResult and AppCache get the same treatment, including continuation lines like AppCache's USER_KEYS array. No test changes are needed, beyond confirming that the build and any existing billing tests still pass.